Sorting today's attendance log entries by check time gives unstable, sometimes inconsistent order. This happens when several entries have a missing or unparseable check time, since each comparison gets a slightly different "now". All such entries should be treated as the same instant, so the sort is consistent and deterministic.

In TodayLogCheckTimeComparator, compare parses each check_time with DateHelper.dateObj. When the value is null or parsing throws, it falls back to a fresh Date(). The class comment says unknown times count as "this moment" so they sort after past times. But every call builds a new Date, so two unknown entries compared at different moments can get different millisecond values. Comparing A to B and then B to A may not give opposite results, which breaks the Comparator contract. The sort can then reorder these entries arbitrarily or even throw.

I'll give the comparator a single Date captured when it is constructed and use it for all four fallbacks. I'm not hoisting the parsing out, because this is the smallest fix. The side effect is that the instance is tied to its creation time, so callers should probably build a new comparator per sort; that still needs a look. A test should check that two entries with null check_time compare as 0 both ways, and that they still sort after entries with past times.